The engine item's placement code that picks which way a newly placed engine faces is cluttered with explicit byte casts on each of the six constant side values. The casts add noise without changing anything, and they make a simple six-way choice harder to read. Alongside the same cleanup in related plane classes, I want this code tidied so it reads plainly. Where the engine ends up facing must stay exactly as it is today.

Today engineItem compares the clicked coordinate with the placed coordinate: y first, then z, then x. It sets the placed tPlaneEngine's side to 0 through 5, and each branch casts its literal to (byte) before assigning it. The cast is probably there because side is a byte field. Java already narrows an int compile-time constant into a byte without a cast when the value fits, and 0 to 5 all do. So the casts are redundant, and dropping them leaves the compiled assignment the same. I'm keeping the if/else chain as it is rather than reworking it into a lookup or a helper. The point is readability with no change in behaviour, and a restructure would risk changing the order of the comparisons. When the coordinates are equal, no branch runs and side keeps its default. That stays true because the conditions themselves don't change.

This is part of a wider pass that removes the same kind of noise elsewhere. In tPlaneEngine, the copy method loses a needless temporary, and the rotorSpeed calculation loses float casts that the 15F literal already makes unnecessary. In planeSpawner, the casts on fluent builder results go away. A test only needs to pin the mapping: clicking below gives side 1, clicking above gives 0, and the z and x cases give 2 to 5. I'll check that the field's declared type still lets constant assignments compile.